The authorization database is wired to the conversation DAO. Its authorizationDao() hands back a ConversationDao, so the store that keeps login tokens goes through a DAO built for a different database, and the store also queries the core database on every lookup. The authorization database should expose its own DAO for the stored authorization token, so callers can read, save, update and clear tokens directly.

Today AuthorizationDatabase declares authorizationDao() as returning ConversationDao. AuthorizationDatabase_Impl lazily builds a ConversationDao over itself and registers ConversationDao in getRequiredTypeConverterClasses. InternalAuthorizationStore expects an AuthorizationDao, so the types already disagree. Before handing over the DAO, it also runs a core database query whose result it throws away and whose exception it only logs. The fix is to give the authorization database its own DAO, AuthDao, over the DatabaseAuthorizationToken table. It will read a row by isAuthenticated, insert or replace a token, update lastEventId, and delete the authenticated row. I could keep ConversationDao and add token methods to it, but that mixes two databases' schemas in one class, so I'd rather have a separate class.

In the implementation class, the import, the lazy field, the type converter map entry and the override all switch to AuthDao. The lazy single instance stays, and AuthDao is still registered with no required converters. The abstract declaration changes to match. InternalAuthorizationStore drops the core query and wraps the DAO calls. One edge case is that save binds a null refreshToken as an empty string. A test should check that authorizationDao() returns the same AuthDao every time, and that a saved token reads back by its isAuthenticated flag. It should also check that deleting removes only the authenticated row.